The order-flow Robolectric tests open screens and leave them alive. ChargeAndDepositTest builds an OrderDetailActivity and never destroys it. Some other tests close their main screen by hand only at the very end, so a failed assertion skips that cleanup. Leftover activities can carry state and callbacks into later tests. Every screen a test opens should be closed after the test, whether it passes or fails.

In ChargeAndDepositTest the detail screen comes from a direct Robolectric.buildActivity(...).setup().get(). Nothing keeps its controller, so the activity is never paused, stopped or destroyed. The other order tests show the same gap. Several of them end with main.pause().stop().destroy(). That call runs only when every earlier assertion passes, and it covers only the main screen. Activities opened along the way, such as through OrderScreens.next, are never closed there either. A live activity can keep handling network or WebView callbacks while the next test runs. That can make tests depend on each other.

I'll route screen creation through a shared starter in OrderScreens. It records each ActivityController it sets up. An @After hook in each test class calls OrderScreens.closeAll(). That replaces the per-test teardown lines and also runs after a failure. This file then drops its Robolectric import, gains org.junit.After, and calls OrderScreens.start(...).get(). closeAll probably needs to tolerate screens that already finished themselves. It should also clear the list, so one test's screens are not closed again in the next. A good check is that no activity from a test is still resumed once that test ends.